The search bottom-sheet fragments fail to bind their views. SearchStudentBottomSheetFragment_ViewBinding and the bindings of the related search sheets (check result, abnormal, count and others) look up view ids under R.ViewIds. Android's generated resource class keeps view ids in the R.id class, so these references don't resolve against what the resource tooling produces. These sheets need to bind their action bar, input fields, content area and confirm button against the ids the layouts actually declare. Until that works, none of these search screens can be used.

Today the SearchStudentBottomSheetFragment binding constructor fills nine fields with Utils.findRequiredViewAsType: the three action-bar TextViews, etStudentNo and etName as EditText, etMajor and etClassName as TextView, llContent, and btnEnsure. Every id is taken from R.ViewIds. The usual generated R class puts view ids under the nested id class. So R.ViewIds is probably not something the resource build generates, and the references don't line up with the layout ids. The fix is to point each lookup at R.id with the same id name.

I'm keeping each call exactly as it is apart from the id source. The field names, the description strings, and the expected classes (TextView, EditText, LinearLayout, Button) all stay the same. The existing comment says findRequiredViewAsType throws when an id is missing or has the wrong type. The binding should stay strict, so I'm not moving to optional lookups or a hand-written findViewById. I also leave the types alone even though etMajor and etClassName are typed TextView despite the "et" prefix. Changing those would be a separate question about the layout.

The same R.ViewIds pattern shows up in the sibling bindings for SearchCheckResult, SearchAbnormal, SearchCount and probably more. Those also need fixing, including the castView calls that reuse a single findRequiredView result for both the field and the DebouncingOnClickListener. A project-wide search for R.ViewIds should catch the rest. I still need to check whether anything defines a ViewIds class by hand, since that could be deleted afterward. I also need to confirm that every referenced name (tvActionBarTitle, etStudentNo, llContent, btnEnsure and so on) exists as an id in the corresponding layouts.

A test should inflate each search sheet's layout, run its binding, and assert that every field is non-null and of the declared type. Under the current code, findRequiredViewAsType throws if any id is absent or mistyped, so a clean bind pins the whole mapping. For the clickable rows, a performClick on llGrade, btnEnsure and the others should reach the fragment's onClick once.